The print helper is full of bare integer literals that stand in for API constants. The GridBagConstraints fill and anchor values, the PageFormat orientation used when auto-orienting, and the Printable return codes are all written as plain numbers, with comments beside them explaining what each number means. That makes the code harder to read and easy to get wrong if someone edits a number or a comment drifts. The code should use the named constants from the Java API and drop comments that only translate numbers, with printing and dialog layout behaving exactly as they do now.

Right now PrtHelper sets the preferences dialog layout with a fill of 2 and an anchor of 11, and a comment says these mean HORIZONTAL and NORTH. When auto-orientation is on, it calls setOrientation(0) for images wider than tall and setOrientation(1) for taller ones, with a comment saying 0 is landscape and 1 is portrait. A square image leaves the stored orientation unchanged. The anonymous Printable returns 1 for any page index above 0 and 0 once it has drawn, and another comment maps those to NO_SUCH_PAGE and PAGE_EXISTS. Every number is correct, but a reader has to trust the comments to know that.

I'll swap each literal for its named constant: GridBagConstraints.HORIZONTAL and NORTH, PageFormat.LANDSCAPE and PORTRAIT, and Printable.NO_SUCH_PAGE and PAGE_EXISTS. These constants have exactly the values the literals used, so behaviour does not change. The comments that only decoded numbers become redundant. I'll cut them down but keep the parts that still carry meaning: that one constraints object is reused for every cell, that a square image keeps the stored orientation, that the stored format changes before the page dialog appears, and that only page index 0 exists. Replacing the literals beats tidying the comments, because the compiler then checks the meaning and nothing can drift out of sync.

PageFormat is already used as a type in the print method, and Printable is the anonymous class's interface, so both are probably imported already. That still needs a quick check. No other logic or file changes. There is little to test beyond confirming that the dialog lays out as before and that auto-orientation and single-page printing still produce the same orientation and page count.